This Gson adapter for inbox list entries still uses the old field-id reader, field-id writer and adapter marker types. The other generated adapters, including the order item, wrapper model and card auto-reload callback adapters, now use one shared naming contract and marker interface. Until this adapter matches them, it cannot be built with the same reader and writer the others get. The wire format must not change: the same eight string fields under the same numeric ids, null objects written as JSON null, and every id on input still followed by its value being consumed.

Today InboxListObjectAdapter extends TypeAdapter, implements TypeAdapterMarker, and holds a Gson plus a FieldIdReader and a FieldIdWriter from its constructor. On write, a null value becomes writer.nullValue(). Otherwise it opens an object and writes each of the eight string fields under a numeric id: details 294, image 306, msgDate 479, msgID 10, readStatus 546, subject 396, summary 443, thumbnail 405. Each name goes through writeFieldName and each value through writer.value. On read, a JSON null gives null. Otherwise it creates an InboxListObject, opens the object, and on each loop turn gets an int id from readFieldId and peeks to see whether the next token is NULL.

The sibling adapters have moved to a different contract. The writer type is now NameWriter with writeName(writer, id). The reader type is onTextChanged, which hands out the id through getDrawableState(reader). The marker is GeneratedTypeAdapter. The wrapper model and card auto-reload callback adapters take the new reader and writer types in their constructors. This one still asks for FieldIdReader and FieldIdWriter, so whatever builds the adapters probably cannot pass it the same objects it passes the others. The reader's name and its method name are unclear for what they do, but they are the names the rest of the code now uses, so I match them rather than invent my own.

I will make a straight type swap. That means imports for onTextChanged, NameWriter and GeneratedTypeAdapter from package o, new field and constructor parameter types, the local copies in write and read, and the calls writeName and getDrawableState. I keep the field and parameter names fieldIdReader and fieldIdWriter so the body and its comments stay easy to follow. I considered a small bridge that wraps the new objects behind the old interfaces, but that would leave two contracts alive for one job. This adapter needs no AdapterResolver because every field is a plain String written with writer.value. The comments that name the old reader and writer types should name the new ones.

Behaviour has to stay byte-for-byte the same. The ids stay as they are, and so do the null-object path and the per-field checks that the object is not the same reference as the field. Those checks are always true for Strings, so null fields still go out as JSON null unless the writer skips nulls. The risk is in the new reader: getDrawableState must map each incoming name to the same int that readFieldId returned, or fields will be dropped or misplaced. That still needs a look. The read loop must also keep consuming exactly one value per id, including for ids it does not know.

Beyond this file, the factory or registry that creates InboxListObjectAdapter must pass the new reader and writer types in the same order as the constructor: Gson, reader, writer. Any code that tests for the old TypeAdapterMarker to recognise generated adapters probably has to test for GeneratedTypeAdapter instead, or this adapter would stop being treated as generated. The remaining adapters that still use the old types need the same treatment.

A test should round-trip an InboxListObject with all eight strings set and check that the output uses the ids 294, 306, 479, 10, 546, 396, 443 and 405 and that the values read back equal the originals. It should check that a null object writes JSON null and reads back as null. It should check that a null field is written as null and read back as null. It should also feed in an unknown id followed by a value and confirm the rest of the object is still read correctly.